The stock detail screen no longer builds against the current stock and quote model. It still calls accessors the model probably no longer has, such as the symbol code, total volume, total trades, trade count, stock name, IDSS type and price history setter, plus the old quote-matching call. The screen should compile again and show the same kinds of values from the model's current fields. In the pending-stock reference rows, it should show exchange name, sector, industry, ISIN code and listing date. Until then the app cannot be built or shipped.

Today this activity reads its data through accessors like getSymbolCode, getTotalVolume, getTotalTrades, getTradeCount, getStockName(true), getIdssType and setPriceHistory. The live-update path calls matchesQuote on the incoming StockQuote. Nothing else in the project changes along with this work, so the model classes probably already expose the newer names and this file is the one left behind. I need to check each replacement against the model before relying on it, but the intended mapping looks clear: getSymbol, getVolume, getTrades, getDisplayName(true), matches and setEvents.

I am choosing to update the call sites rather than add the old names back to the model as thin aliases. Aliases would keep two vocabularies alive, and the other screens presumably already use the new ones. Both getTotalTrades and getTradeCount collapse onto getTrades. That seems right, since both describe the number of trades, but I will confirm the model has no separate count that one of them was meant to read. The comment above the trade-window logic names the old getTradeCount call, so it should say getTrades to stay accurate.

The pending-stock block is more than a rename. The labels named foreignLimitLabel, label52WeekHi, label52WeekLo, labelDynamicHi and labelDynamicLo are being filled with the exchange name, sector, a second industry field, the ISIN code and the listing date. The IDSS type label takes the display name. Those are the fields the reference panel is meant to show now. The view IDs and variable names stay as they are, and the guard still fills them only when pendingStock is non-null; otherwise the labels keep their earlier text. I should check that the layout captions beside those labels match the new content, or the screen will label an ISIN code as a dynamic high.

The existing edge cases must behave exactly as before. The exchange code and currency code are still whatever follows the last "." in the symbol. With no ".", lastIndexOf gives -1 and the whole symbol is used. The split in the shortcut handler still needs a "." or r[1] throws. VWAP stays at 0 when getVolume is 0L. The average-volume label still guards against a zero unitDivisor. When getTrades is 0, end becomes -1 and then falls back to 99. The display name is still checked at 16 characters or more on screens no larger than 400x800 to drop to 15sp. The bare getDisplayName(true) call whose result is discarded is kept as it was.

Nothing else appears to need editing beyond this file, as long as the model really has every accessor I call. Both intents that open IBillionaireActivity must pass getSymbol under the same SYMBOL_CODE extra key, so the receiving activity reads the same thing. The quote-refresh branch already compares stockQuote.getSymbol() with this.stock.getSymbol(), so switching to matches keeps it consistent.

The first test is simply that the file compiles against the model. Beyond that, a test should pin the exchange-code extraction: "1155.KL" gives "KL", and a symbol with no "." gives the whole symbol. It should check VWAP, where 1,500,000 turnover over 300,000 shares gives 5.0, and a zero volume leaves it at 0. It should check that 250,000 shares with a divisor of 100 shows 2,500. It should check the zero-trade fallback to a 0..99 window. Finally, it should check that with a pendingStock present the five reference labels show exchange name, sector, industry, ISIN and listing date, and that without one they keep their earlier text.